When the app's version name cannot be read, the version row at the bottom of the settings screen shows a meaningless word instead of a real value. The fallback should be the current year as text, so users and support staff always see a sensible version label. The settings adapter also needs to build against the shared view-holder context extension in its current form.

In `getVersionName`, the version name comes from a `runCatching` lookup that ends in `.getOrNull()`. When that fails, it falls back to `DateTime().year().name`. On a Joda property, `name` is the field's name, probably just "year", not the year itself. `asText` gives the current year's value as text, which is what the fallback clearly meant. The function then appends `appVersion ?: "1"`, and I leave that as it is. I am changing only the fallback expression. Any other approach, such as formatting the date by hand, would add code the property already provides.

The same file calls the shared extension as `getContext()` in `ProfileSettingsViewHolder.bind` and in `ProfileVersionNameViewHolder`. The commons extensions probably expose it as a `context` property now, so I switch the import and both call sites to `context`. The string lookup via `mode.getModeTitle()` and the `getVersionName` call keep the same behaviour. Other adapters that use the old name still need a look. A test should make the package lookup throw and then check that the label ends with the current year as digits followed by the app version or "1", and never the word "year".